The exchange record screen's order-list loading chains calls with unclear single-letter names and odd scheduler references, so the code is hard to read and to trust. It should plainly run the order request in the background and deliver results on the main thread, because the callback updates LiveData that the UI observes.

Today `loadOrderList` sets `showEmpty.value = false` and then calls `getExchangeOrders(page)`. It chains `.h { upstream -> upstream.y(d.a.w.a_2.a()).p(io.reactivex.android.b.a_2.a()) }` and finishes with `.a(object : HttpObserver...)`. These names are unclear. From the shape of the chain, the intent is probably compose, then subscribeOn an IO scheduler, then observeOn the Android main thread, then subscribe. That matters because `onSuccess` and the failure path set LiveData values with `.value`, which must happen on the main thread.

I will spell the chain out with the named RxJava operators, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and add those two imports. A shared transformer helper is tempting, since the same pattern repeats in the detail, result, confirm and center view models. I keep the transformer inline instead so every view model reads the same way and the change stays mechanical. Those other view models need the same rewrite. `OrderConfirmViewModel` also needs its unclear event-bus call replaced with `EventBus.getDefault().post`. `showEmpty.value = false` still runs on the calling thread before the request starts. A test should use trampoline schedulers through the RxJava/RxAndroid plugins and check that a page response reaches `orderList` and that a failure still reaches its handler.